The compiler's main entry never initializes the tree-generator extension grammar. Its productions, attribute slots and occurs registrations are never set up when the compiler runs. Generator declarations, including the newer terminal generators, should work from the compiler executable just like the other extensions.

Main initializes each grammar in three passes: initAllStatics, then init, then postInit. Every pass lists the extensions in the same order, ending with rewriting, data and deriving. Treegen is in none of them. Its Init class sets up statics, installs attribute definitions during init and registers occurs entries during postInit. Those calls also bring in its own dependencies, which now include lambda_fn. Probably nothing else reaches treegen's Init transitively, because no other grammar depends on it. So it has to be listed as a root here. Otherwise the RTTI lookups and local-attribute tables for generatorDcl, genForType and the new genNtLocalDecl and genTermLocalDecl would be empty or missing at run time.

I add treegen right after deriving in all three passes so the phase ordering stays consistent. The treegen Init's init method is guarded by a private init flag, which presumably makes any repeat call harmless. Whether the other phases are guarded the same way still needs a look. A test should compile a spec that uses a generator declaration over both nonterminals and terminals. It should then confirm that the generated code resolves the __gen_ locals without failing on an uninitialized attribute slot.